The login flows in this fragment start LoginActivity with bare request codes (40 for the rush-to-buy button, 50 for sign-in-for-score) and match on a bare 40 in onActivityResult. A comment is the only thing tying these numbers to the project's named request codes. This is fragile and hard to read. The start and handling sites should use the named codes, with behaviour unchanged.

Today the sign-in branch calls startActivityForResult with 50, and the rush-to-buy branch uses 40. onActivityResult switches on requestCode and handles only case 40: when the result is RESULT_OK, the requested screen opens. A comment admits that 40 and 50 equal SUBORDER_REQUEST_CODE and SIGN_FOR_SCORE_REQUEST_CODE. Nothing enforces that, so a change to either constant would quietly break the match. I want both start calls and the case label to refer to those names. Then the sender and the receiver cannot drift apart. The push-event screen is being moved the same way, from 1002 to a named code.

The values must stay the same, so the switch keeps routing exactly as before. The constants must be compile-time int constants, or they cannot be case labels, and I need to confirm how this file reaches them. The comment on the sign-in branch notes that its code has no case in onActivityResult. I'll reword it to use the constant name instead of 50. There is also a bare getActivity() call before the switch whose result is thrown away. It looks like leftover noise, so I'll drop it. A test should check that a RESULT_OK with the rush-to-buy code still takes the existing path, and that other results do nothing.